Picking an image from the web page's file chooser crashes when the picker returns OK with an empty intent. The user should instead see the usual "URI failed" toast and the page should get a null answer. The saved upload file should also actually be a JPEG, as its name says.

On SDK above 19, the result handler calls Uri.parse(data.getDataString()). It checks only that data is non-null, but an OK result can carry an intent with no data string. Uri.parse throws on null, so the chooser callback never gets answered. I'll turn a missing data string into a null uri. The older data.getData() branch already yields null. The code after this probably already turns a null uri into the "图片Uri地址获取失败，请重试~~" toast and a null callback, but I need to confirm that. I prefer this to wrapping the parse in a catch, because it keeps one failure path.

While I'm here, the save step names the file Image….jpg but compresses it as PNG, so I'll switch to JPEG at quality 90. The FileOutputStream is not closed if compress or flush throws, so I'll close it in a finally block. The test should extend the cancelled-pick case: a second chooser that returns RESULT_OK with a bare Intent must show that toast and record a null answer.